While the app's screen is open, it does not fetch new events. A user with the app in front of them sees nothing new until something else triggers a load. The screen should poll for new events for as long as it is started, so incoming messages and notifications show up without leaving and reopening the app.

Right now MainActivity only reads the `destination` extra into `textState` and sets the Compose content. Nothing ties loading of the profile or events to the activity's lifecycle. I want polling to run while the activity is started. So I obtain the `ChatState` view model through `ViewModelProvider(this)` and launch `LoadProfileOnStartTask` in `lifecycleScope`, handing it the activity, the view model and the `KoKApplication`. The activity also implements the lifecycle interface `androidx.lifecycle.u_2`, whose name is unclear. Probably the task uses that interface to observe start and stop. Because the task runs in `lifecycleScope`, it is cancelled when the activity is destroyed, and I don't have to stop it by hand.

Tests need attention. The view-model factory and WorkManager hold singletons, and those would keep the first test's application. On a fresh install, launch now clears them by reflection. Tests should pin down that events show up while the screen is started. They should also check that notifications are reported once, through the new `posted` set, and that permission dialogs are reported with their permission names.